The search list mapper is written against unclear names, such as t.n.c.Intrinsics, r.a.b0.n and SearchViewModel.getSearchData2, instead of the standard Kotlin and RxJava types. That makes it hard to read and keeps it tied to those opaque references. It should use the real library interfaces and the view model's single getSearchData entry point, with behaviour unchanged.

ListMapper implements r.a.b0.n and calls Intrinsics.e on the incoming list. Ids 0 and 1 both hand it to the static SearchViewModel.getSearchData2 with the view model and a null middle argument. The sibling mappers in the project are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. CombineTagsFunction also moves, from access$getSearchData to a static SearchViewModel.getSearchData(viewModel, tagData, postData). So I switch this class the same way: it implements Function, uses checkNotNullParameter, and calls getSearchData(value, null, list). One static method is better than keeping a second getSearchData2 variant alive. The comment about the view model being passed explicitly gets the new name.

Still needs a look: that getSearchData accepts null for its tag-data parameter, since both ids pass null there. Also that this class's mapping method is named apply, so it really overrides Function. Any other callers of getSearchData2 probably need to move too. A test should check that ids 0 and 1 give the same search data for a given list, that a null list fails the "it" parameter check, and that any other id still throws.